Callers expect the builder for the release-article component to use a new vocabulary: the module is supplied through `initialize(ReleaseArticleModule)` and the component is produced by calling `provideChecked()` on the builder. Today it still exposes `setModule` and `build()`, so it is out of step with the sibling components that are being renamed. Behaviour should stay exactly as it is.

Right now, the static `provideChecked()` hands out a fresh `Builder`. `setModule` rejects null through `Preconditions.checkNotNull` and returns the builder so calls can be chained. `build()` throws an `IllegalStateException` whose message is the canonical name of `ReleaseArticleModule` followed by " must be set" when no module was given. Otherwise it constructs the component, whose constructor asserts the builder is non-null and calls `initialize(builder)`. I am renaming `setModule` to `initialize` and the builder's `build()` to `provideChecked()`, keeping every body unchanged. I am not adding forwarding aliases, because two spellings of the same call would keep the old names alive. The comments in the constructor and on the entry point mention `build()` and `setModule`, so they need rewording too.

One oddity: the outer class's static entry point and the builder's finishing method will now share the name `provideChecked()`. They live in different classes, so they don't clash, but a reader has to keep them apart. The component's private `initialize(builder)` and the builder's `initialize(ReleaseArticleModule)` also sit in different classes. Every call site that creates this component probably still uses the old names and needs a look.

A test should pin down three things:
- calling the builder's `provideChecked()` without a module throws `IllegalStateException` with that exact message;
- `initialize(null)` is rejected at once;
- `initialize` returns the same builder, so chaining works.